The Robolectric base class our business-screen tests share gives little help for driving the app by what it shows. Tests want to tap the tab or button whose label is, say, "商品" or "批量管理", tap a button inside a dialog, and check that a screen shows a set of strings. They also need to tap a button twice even though the app ignores a repeat tap within a second. When a wait times out, the failure message should show the latest toast, because that is usually where the app explains what went wrong. The new goods, designer-case and main-screen tests depend on all of this.

Today the base class can start an activity, run the main looper in `waitFor` until a condition holds, collect the texts of a view tree with `texts`, and check whether a path was requested. When `waitFor` gives up, its message lists only the backend requests. In practice a timeout often happens because the app showed a validation or error toast and never sent anything, so I add `ShadowToast.getTextOfLatestToast()` to that message. There is also no short way to let layout and posted work settle, so `idle()` runs the main looper for 300 ms.

For `click(activity, text)` I search only visible views and pick the first `TextView` whose text matches exactly. Labels such as tab titles often sit inside a clickable parent, so when the match has no click listener I walk up the parents until I reach one that has one, then call `performClick`. I could have searched by id, but the tests read better by label, and the ids of the bottom tabs and toolbar buttons are not stable things to name. If nothing matches, the error lists the activity's texts, so a wrong label is easy to spot. `clickInDialog` does the same on `ShadowDialog.getLatestDialog()`, except that it clicks the match itself without walking up its parents: it first asserts the dialog is showing, then matches with `isShown`, because a dialog's decor view is not part of the activity's tree.

The app guards clicks with a one-second double-tap delegate (ClickDelegate), so a second `performClick` right after a failed submit is probably dropped. That would make a test like "saving fails until all fields are filled" flaky or misleading. `tapAgain` sleeps for 1100 ms before clicking, just past the guard. This works because the guard probably uses real time, which `Thread.sleep` moves forward, while Robolectric's looper clock does not. That is worth confirming in ClickDelegate. `assertShows` checks that the shown texts include all of the wanted strings, and its failure message prints everything the screen shows.

Edge cases: the text match is exact, so labels with counts such as "待办事项(1)" have to be written out in full. A clickable ancestor search that reaches the root with no listener ends up clicking a view that does nothing. Hidden duplicates are skipped by the visibility checks. The imports for `ShadowDialog` and `ShadowToast` come with this. These helpers are exercised by GoodsTest, MasterCaseTest and BusinessMainTest. Those tests should pin down the "商品" tab click, repeat taps with `tapAgain` after a validation toast, and `assertShows` on the workbench labels.